The TradPlus ad callbacks (bidding start and end, and each layer's load start, load success and load failure) log their ad info through a shared helper whose class and method names are unreadable. Anyone reading these callbacks cannot tell what the call does without opening the helper. I want that helper to have a clear, descriptive name, and every caller across the banner, native and interstitial listeners to use it. What gets logged, and under which tags, must not change. This is purely about making the logging path readable and easier to maintain.

Each TPAdInfo callback in AdCallbackHandler starts the same way. It calls io.bidmachine.media3.datasource.cache.Oo0o0O0ooooOo_2.oo00 with three arguments: the TPAdInfo, a StringBuilder seeded with a message prefix such as "onBiddingEnd, TPAdInfo onBiddingEnd ", and the tag "TradplusNativeAdHelper". The helper probably appends the ad info to the builder and logs the result under that tag. For onBiddingEnd and oneLayerLoadFailed, a separate call through AdSdkHelpers logs the error message, but only when tpAdError is not null. Nothing is wrong with how these callbacks behave. The problem is that the helper's class and method names say nothing about what they do, so each call site is unclear.

I'm renaming the class to AdInfoLogs and the method to logWithInfo. The package and the parameter list stay as they are, so every call site changes only in the identifier. I considered two other options. One is a readable wrapper that delegates to the old method, but that leaves the unclear name in the codebase as a second entry point. The other is inlining the logging at each callback, but that would copy the same formatting into dozens of places and invite drift between the banner, native and interstitial tags. A plain rename avoids both problems.

The rename has to reach every caller in the same change, or the build breaks. That includes TradPlusAdapter with the "TradPlusBannerAdHelper" tag, MultiListenerAdapter, and both branches of every switch in TradPlusAdListener. MultiListenerAdapter imports the class, so its import line needs updating as well as its call sites. There are probably more callers in other files, so I'll search the whole project for the old class name. I also need to update the helper's own declaration. Its body should stay as it is, so whatever it does with a null TPAdInfo today should remain the same, though I still need to check what that is. The prefix strings, including the oddly reused "onBiddingEnd" text in TradPlusAdListener's click, close and impression messages, are outside the scope of this rename.

Since behaviour doesn't change, testing mainly guards against regressions. The project should compile with no remaining references to the old name. A test that captures log output for a callback such as onBiddingStart should show the same message text and the same tag as before. The error branches in onBiddingEnd and oneLayerLoadFailed should still log only when an error is passed.